The application object exposes the signed-in user under the name `user_2`, and presenters, fragments, adapters and callbacks all read it through that name. The suffix says nothing about what the property holds, so readers have to guess whether another user exists or which one is current. I want the current user reached through a single plain, descriptive name everywhere it is read. This is only a rename: swap labels, accept/reject buttons, schedule ordering, chat tenant and channel, and RosterBuster keys must behave exactly as they do now.

In the swap details presenter, the current user's staff number decides several things. It picks between the initiator and acceptor labels when no name is supplied. It fills the initiator schedule and the initiating staff number when building `DutySwapSchedules`. It decides whether `initiatorSchedule` and `acceptorSchedule` are taken straight or exchanged. It also decides whether a "pending" swap shows the reject/accept buttons or the other branch. Every one of these reads `mApplication?.user_2?.staffNumber`. The logic is sound; the problem is only the name. `user_2` suggests a second user or a leftover, and the same access is spread across many files.

I could add a well-named property that delegates to `user_2` and migrate callers gradually. That would leave two names for one value, and nothing would stop new code from reaching for the old one. Instead I will rename the property where it is declared on the application class (probably a single declaration, but I need to check it and any Java callers that would use a generated getter). Then I update every reader in the same pass so the build catches anything I miss.

The semantics have to stay identical, so I keep each call site's null handling exactly as it is. The safe calls with `?: ""` or `orEmpty()` stay, so a missing user still gives an empty staff number. The `!!` chain in `SettingsActivity` stays, so construction still throws when there is no user. The `HomeActivityPresenter` null guards around the PubNub subscribe stay. The `substring(0,2)` in the chat tenant code still needs a user name of at least two characters. The RosterBuster code still builds its shared-preferences key from the staff number plus "currentSchedule". Beyond the swap presenter, the callers to update include the trade board presenters, the schedule fragment and its presenter, settings, chat, home, `BatchCallback` and `Notification20ListAdapter`. Other references probably exist and a project-wide search is needed.

For tests, any fixture that sets or mocks `user_2` must switch to the new name. The tests should then pin down behaviour that already exists:
- When the swap's staff number matches the current user, the initiator label is used.
- A pending swap with a matching staff number shows the reject/accept buttons.
- A pending swap with a non-matching staff number takes the other branch.
- Schedules are exchanged when the initiating staff is someone else.
- With no user loaded, the staff number falls back to empty.